The feed view's event-bus listener still comes from the older handler, while the view is now driven by the newer feed manager. Bus events that should put off a refresh until the view is ready probably are not handled in step with that manager. The feed view needs to react to these events the way the newer controller expects, keeping its existing one-handler-per-bind registration.

FeedView keeps a `busListener` field of the older handler type. In the bind path, when `busListener` is null, it creates a new one with `(this, (byte) 0)` and registers it on `EventBus`. The comment there says unbind clears the field, so each bind registers exactly one handler and the next unbind unregisters it. The `controller` field is already a `FeedManager2`, so the listener is probably the piece still wired to the older flow. I am adding a new handler class that pairs with the newer controller. Here I only switch the field type, the import, the construction site and the visibility of `refreshPending`. The null check and register/unregister pairing stay as they are. Extending the old handler in place could change behaviour for anything else that still uses it, so a separate class is the safer route.

The new handler has to set or read FeedView's `refreshPending` directly. It is private now, so I am making it public. A setter would be tidier, but direct access matches how the handler already receives the view. I still need to check the unbind path and any other code that builds the old handler. A test should confirm that repeated bind/unbind cycles leave exactly one registered listener, and that a relevant bus event while the view is inactive leaves `refreshPending` set.